The duel screen is hard to read and easy to break because it talks to shared preferences, the view model, the header view and the mini-animation helper through names that say nothing about what they mean. The last-played duel id is read as "energy", qualification status as "tutorial done", and "first city opened" as "notified of update" or "email verified". The fragment also exposes many internals to its helper classes. Callers should read and write these values under names that match their meaning, and the fragment should expose only what its callback classes need. Behaviour must stay exactly as it is.

Today DuelFragment reads duel state straight off UserPreferences members whose names don't match the keys behind them. prefs.energy is the last-played duel level id, used both in moveToLastPlayedDuel and as the "0 means nothing played" guard in scrollToPromotionDuel. isTutorialDone gates the qualification flow in onResume and the first-city branch. isNotifiedOfUpdate and setEmailVerified read and set the "first city opened" flag. The promotion duel id is cleared by rebuilding the welcome-screen object inline, and the weekly-finals dedupe goes through getChartData/setChartData. Anyone touching this code has to know that mapping by heart, and one wrong guess breaks the first-city or promotion flow without any error.

I don't want to rename the UserPreferences members themselves. Other screens use them, and the persisted keys must not move. So I'll add extension functions in the duel package, several documented with the key they stand for: getLastPlayedDuelId, isQualificationPassed, isFirstCityOpened/setFirstCityOpened, getWelcomeScreenResponse, setPromotionData, and the weekly-chart pair. Each one is a one-line delegation, so every value stays the same. setPromotionData(null) has to keep the exact old semantics. It calls setWelcomeScreen(welcomeScreen?.apply { promotionDuelLevelId = null }), so when no welcome screen is stored it still passes null through, as the inline code did.

I'll do the same for the collaborators. DuelViewModel gets loadDuels, fetchPurchaseOffer, fetchQualDuel and updateHeader, which forward to getDuels, getPurchaseOffer, getQualDuel and updateAdsHeaderState. loadDuels keeps the same default for its withScroll flag, so the 1001 event still passes false explicitly. DuelActionHeaderView gets setup and applyTheme, both forwarding to setupBindingDefaults. It also gets stopTimers for stopShimmers and refresh for setLoadingAll(true). DuelMiniAnimationManager gets isAnimating and startAnimation. The event payload is read as shouldPlay, duelId and duelName, and the adapter's list is read as its duels property. That property name needs checking everywhere the adapter is used, and probably DuelAdapterListener and the mini-animation manager switch with it.

The second concern is visibility. duels, startOrBuyIn, onDuelSelected, launchRelatedTable, updateDuelItem, showQualCongratsView and animateOpenFirstCity are internal only because the callback classes reach into them. I'll make them private and put a small block of named internal entry points at the bottom of the fragment: duelList, refreshDuelItem, startDuelWithOffer, startRelatedDuel, onDuelCompleted, showQualCongrats and onDuelListReady. Then the fragment's public surface lists exactly what outsiders use. DuelAdapterListener has to call startRelatedDuel and startDuelWithOffer instead of the old names. Every other caller of the now-private members needs a look too, because anything I miss will fail to compile. One thing to watch: onDuelCompleted's second argument is named justCompleted but feeds onDuelSelected's fromTable parameter. That is only naming, but the forwarding must keep the argument order.

The golden-card hint and postAction get private wrappers (showHint, hideHint, postOnView) so the flow code reads by intent. showRatingPrompt still shows the hint for duel 10 with true. The branch that used to call leaveGameTable now calls hideHint, which forwards to leaveGameTable.

Since nothing should change at runtime, tests should pin the mappings rather than new behaviour. Each preference extension should read and write the member it claims to, especially getLastPlayedDuelId returning energy and setFirstCityOpened writing through setEmailVerified. setPromotionData(null) should clear only the promotion id and leave the rest of the stored welcome screen intact. A fragment-level check should confirm that the promotion scroll and the first-city flow still trigger under the same preference states as before.